The map location selection test keeps its own copy of setup and helpers that the company tests already share: it builds a site config by hand from a one-field JSON string, grants location permissions itself, and carries a private row-tapping helper that duplicates the shared one. It does not start from the session that the app's login actually leaves. The test should start from the same logged-in company session and site config as the other company tests and use their shared row-tap step, so that the copies cannot drift apart.

Right now setUp in MapLocationSelectActivityTest does two things. It parses {"adcode":330106} into a ConfigBean and hands it to SystemConst.setConfig, and it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. There is no token, user id or company flag, so the activity runs with no logged-in session. The private clickRow measures the RecyclerView at 360 by 4000 exactly, lays it out, then clicks the holder at the position. CompanyTestSession already has a clickRow that does the same thing through its layout helper, and a login that sets the company token, user id 2 and the company flag. Its comment says it also covers the site config as the app loads it.

The shared helper cannot be reached from this test. CompanyTestSession is package-private and so are its methods, and it lives in com.zendetor.job.ui.company, which this test imports from rather than belonging to. Copying more setup here would repeat the problem, so I'll make the class and all its helpers public. That includes login, locateAt, drag, byId, clickRow, layout and toast, so that other packages can share the whole set. Then setUp becomes a single login() call, both row taps go through CompanyTestSession.clickRow, and the imports for SystemConst, ConfigBean, View and RecyclerView go away.

Two points still need a check. The first is whether login really sets a config that carries adcode 330106 or an equivalent, since the nearby search results depend on it. The second is whether anything in the shared session grants the location permissions this test used to grant. If nothing does, the activity may take a different path. The existing assertions should catch either problem: "黄龙体育中心" at row 0, "杭州黄龙饭店" at row 3, and the result intent after tvMapSave. Those expectations should not change.